When searching surveillance equipment, whatever is typed into the device ID, category, name or organization fields goes into the query string unescaped. Values containing spaces, "&", "=", "#", "?" or non-ASCII text such as Chinese organization names break the query or split into wrong parameters. Each field should reach the list screen as exactly what the user typed.

On searchButton the click handler builds a query string that starts with "?", then appends equipmentId, equipmentTypeId, equipmentName and orgName, each taken from its text field and trimmed but inserted raw. The result goes to SurveillanceInfoListActivity as the "params" extra, and per the comment that screen appends "&rows=..&page=..". An "&" typed inside an equipment name therefore ends that value early and starts a stray parameter. "#" or "?" cuts off or confuses the query, and spaces or multibyte characters may be mangled or rejected depending on how the list screen sends the request. I will encode each value with Uri.encode, which percent-encodes everything outside the unreserved set and handles UTF-8, and leave the literal "?", "&" and "=" separators alone. Encoding the whole string afterwards would escape those separators too, so the encoding has to happen per value.

Empty fields still give empty values. I should check that SurveillanceInfoListActivity, or whatever it passes the string to, does not encode it again, because that would double-encode "%" sequences. A test should feed values such as "a&b", "x y" and Chinese text and assert that the params string decodes back to each exact trimmed input.